In the fog particle class, the helpers that track live particles are called incrementParticleCount and decrementParticleCount. They do not keep a count. They add the particle to a set of active particles and remove it again. The names should say what the helpers do, so readers are not misled.

Today the FogParticle constructor calls incrementParticleCount(this), and remove() calls decrementParticleCount(this) after super.remove(). Both are private static synchronized helpers. Each one only adds the particle to activeParticles or removes it. There is no counter, so the names suggest an integer field that does not exist. Someone reading the code could go looking for one or misread how the registry works. I will rename them to addActiveParticle and removeActiveParticle. The synchronized modifier, the argument and the bodies stay exactly as they are. This is a pure rename with no behaviour change.

SnowFlakeParticle has the same pair of helpers with the same misleading names. I will rename them there too so the two classes stay consistent. The helpers are private, so the only callers are the constructor and remove() in each class, and those calls need updating. No test logic needs to change. A compile check is enough, though a quick check that activeParticles grows and shrinks as particles are created and removed would also confirm it.